Screens built on DIBaseActivity cannot start unless the application is AppController and its app-level dependency provider has already been set. If it is missing, onCreate throws a NullPointerException before anything is built. Each activity should be able to set up its dependencies and view model from its own context, so it can be launched on its own, for example in a Robolectric test.

Right now onCreate casts application to AppController and reads its field k. If that is null it throws a bare NullPointerException. Otherwise it wraps the activity in an ActivityModule, runs ComponentChecks.checkRequirement on the module and the provider, and builds a DaggerComponentImpl, which the subclass's inject then uses. So creating the activity depends on global state being set up elsewhere, and on the cast. Launching IdeasAwardNominationAndReviewActivity directly, as the tests probably want to, fails at that point. I'd rather not make the app-level field reliably set, because that still ties every activity to AppController. Instead I construct the DependencyProvider from the activity itself and hand it to a plain DaggerComponent. That drops the null check, the module, the requirement checks and their imports.

The ordering still matters. The component has to be built and inject has to run before super.onCreate and before observeViewModel, because viewModel is lateinit and reading it earlier throws. DaggerComponent currently only has an inject for IdeasAwardNominationAndReviewActivity, so every other DIBaseActivity subclass still needs a look for a matching overload. A test should create that activity through Robolectric and check two things: that it is created without an exception, and that its viewModel is assigned by the time onCreate finishes.